The article detail screen's code is harder to read than it should be. A field called just `view` holds the related-news block in the list header, and scroll-callback parameters of the same name shadow it. The `findViewById` results carry casts that nothing needs, and the empty scroll-state callbacks compute values they never use. The wanted outcome is clearer names and no dead code or redundant casts, in line with the cleanup across the other activities, with no change in behaviour.

Today `ArticledetailActivity` keeps the header's related-news container (`R.id.item12`) in a field named `view`. It shows or hides that container depending on whether `CommonService.relatednews` is null. Both `onScrollStateChanged` callbacks, one for `mListview` and one for `pinglunList`, take a parameter that is also named `view`. It shadows the field, so any reader has to stop and work out which `view` is meant. Those callbacks also compute `itemsLastIndex` and `lastIndex` and then never use them. The header lookups cast `findViewById` results even though the generic return type already infers the target type.

I'm renaming the field to `relatedNewsView` instead of renaming the callback parameters. The field is the one with a specific meaning, and the callback signature's `view` is the conventional name, so this fixes both the vague name and the shadowing at once. Both branches of the visibility toggle need updating, along with the assignment in the header setup. I'm dropping the casts on the `item12` and `relatednews_list` lookups so they read like the other activities, which are losing the same casts. I'm also deleting the unused locals from the scroll callbacks and leaving the method bodies empty, because the interface still requires the methods to exist.

Nothing should change at runtime. The lookups still go through `head`, and the null check on the related list still decides between VISIBLE and GONE. A test, or at least a manual check, should confirm two things. When `CommonService.relatednews` is non-null, the block is visible and populated. When it is null, the block is gone. It should also confirm that scrolling either list behaves exactly as before.